Animator durations in the player's main activity are written as literals wrapped in a redundant integer cast, such as the speed-view and fast-icon animators. The cast adds noise and suggests a type concern that does not exist. The calls should read plainly, with the timing left exactly as it is.

Right now m_MSpeedViewAnimator gets its duration through setDuration((int)(200)), and animatorFastIcon through setDuration((int)(600)). Both values are already int literals. Casting them to int does nothing, and setDuration takes a long, so the value is widened either way. The cast changes nothing at runtime. It only makes a reader stop and wonder whether a float or a long was meant at some point. I'll drop the casts and pass 200 and 600 directly. That keeps the durations identical, so the speed-view slide and the repeating fast-icon animation behave exactly as before.

I could write the values as long literals, like 200L, but that is no more correct than a plain int literal, and the simple form reads best. The same redundant cast appears elsewhere, for example on m_MTabViewAnimator in MainActivityTeacher, so I'll clean those up as well to keep things consistent. There is no behaviour to test here. Compiling the code and quickly checking that the animations look unchanged is enough.